The wrapper class that forwards `equals`, `toString`, `hashCode`, `clone` and `main` to Clojure vars is hard to read. Its parameters and locals have generic, type-derived names such as `paramObject`, `paramArrayOfString`, `localIFn` and `localThrowable`, which say nothing about what each value is for. I'd like these renamed to short, meaningful names so the delegation logic is easy to follow. Behaviour must not change: the same vars are consulted, the same fallbacks run, and exceptions are thrown exactly as now.

Each overridden method follows the same pattern. It reads a private static `Var` into `localVar`. If the var is bound, it takes the var's value as an `IFn` and invokes it with `this`, plus the argument for `equals`, and, except in `clone`, casts the result. If there is no function, it falls back to the superclass. `main` is the exception: it calls `applyTo` on `RT.seq` of the arguments, or throws `UnsupportedOperationException` with the message "proto-zabbix.server/-main not defined". `clone` wraps its body in a catch of `Throwable` and passes the caught value to the generic `rethrow` helper. The static initializer does the same with the `Exception` from `Util.loadWithClass`.

The code itself is fine. The problem is the names. `paramObject`, `paramArrayOfString`, `paramThrowable`, `localIFn`, `localThrowable` and `localException` only repeat the declared type and hide the meaning. I'll use `other` for the `equals` argument, `args` for `main`, `fn` for the resolved function, and `throwable` or `exception` for caught values and the `rethrow` parameter. These are the conventional Java names, so readers recognise the roles at once. I'm leaving `localVar` alone. It is used uniformly and is only one line away from the static field it copies, so renaming it adds churn for little gain. I'm also not pulling the repeated bound-check into a shared helper, although the repetition invites it. That would change structure, not just names, and the task is a readability pass with no behavioural risk.

The main thing to watch is that each rename is applied consistently within its scope, so that no reference is left pointing at an old name. The new names must not shadow anything either. `other`, `fn`, `args`, `throwable` and `exception` don't collide with the static fields (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) or with the type parameter `T` of `rethrow`. Renaming the `rethrow` parameter doesn't affect callers, because they pass arguments by position. The unchecked cast `(T)throwable` and its `@SuppressWarnings` stay as they are. Parameter names don't affect overriding or the `main` entry-point signature, so nothing outside this file needs to change.

A test should pin down that the behaviour is unchanged. `equals`, `toString` and `hashCode` should delegate to their vars when bound and fall back to `Object` when unbound. `main` should apply the bound function to the argument sequence, or throw `UnsupportedOperationException` with the exact message above. `clone` should let a checked exception such as `CloneNotSupportedException` escape unwrapped. A clean compile already covers most of the risk, and these tests cover the rest.